When an unauthenticated request is redirected to the login page, the return destination carried in `jdest` loses percent-encoding in parameter values. For example, `juri=a%26b` does not come back intact, so after login the user may land on a URL whose parameters are wrong. The destination should keep parameter values exactly as the user sent them.

Today `JadeContextFilter` builds the destination `JadeHttpUrl`, copies the request parameters into it, URL-encodes `getUrlString()` as a whole, and sets that as `jdest`. `getUrlString` in `JadeHttpUrl` appends parameter keys and values raw, so a decoded value like `a&b` is written as `juri=a&b`. Encoding the whole string afterwards cannot bring back the lost boundary. Parsing in `JadeHttpUrl` also splits on `&` and hands each raw token to `addParameter`, so encoded values are never decoded.

The cleaner fix is for `JadeHttpUrl` to own the encoding. `getUrlString` should encode each key and value, and parsing should decode each side of the first `=`. Bad escapes should fall back to the raw text rather than throw. Once `setParameter("jdest", …)` is encoded by the URL itself, the filter should stop encoding, or the value would be encoded twice. A test should request `/jadeUpload?juri=a%26b`, read the `Location` header, decode `jdest` once, and check that it ends with `/jadeUpload?juri=a%26b`.